Paying several charges at once (a multipayment, which has no single payment id) breaks the web payment screen: as soon as the pay page begins loading, the app fails instead of showing the page. A multipayment should open and stay on the payment screen just like a single payment, so users can finish paying.

In `WebPaymentViewModel.parseUrl`, the early-return guard reads `paymentId == null && paymentId!! <= 0 || multipaymentId == null && multipaymentId!! <= 0`. That logic is inverted. Whenever `paymentId` is null, the first clause goes on to evaluate `paymentId!!`, which throws. A multipayment is exactly that case: a null `paymentId` and a set `multipaymentId`. And when an id is present, its clause is simply false, so the guard never does its job of skipping URL parsing when no usable id exists. `parseUrl` probably runs from the web view client as each page starts, which would explain why the failure shows up right when the pay page starts loading.

I want the guard to bail out only when both ids are unusable, meaning each is null or not positive. I'll rewrite it as `(paymentId == null || paymentId!! <= 0) && (multipaymentId == null || multipaymentId!! <= 0)`. The short-circuiting `||` keeps each `!!` from ever seeing a null. This also lets a single payment with no multipayment id through, and it returns when both ids are missing.

The test drives this path. It navigates to the web payment with a `ValuePayment` whose first id argument is null and which carries 5L. It then fires `onPageStarted` on the fragment's web view and asserts that `WebPaymentFragment` is still on top.